Several job tests close the coach's navigation drawer by copying the same lines that look up `nav_view` and close it on the main container. One copy in the Varsity team-info test leaves out the idle step. Another test calls `overlaps` only for the side effect of closing the drawer. The tests should close the drawer one shared way, settled every time, so they stay readable and consistent.

Right now `overlaps(driver)` in TeamsAJobsTest finds the `nav_view` drawer and closes it on `getMainContainer()` without animation. It then calls `driver.idle()` and returns `driver.overlaps()`. The Varsity test repeats the find-and-close inline but skips `idle()` before tapping "Varsity". So the drawer may not have settled before the tap, and the tap could reach the drawer's own row first. The other Teams test classes paste the same lines. TeamsBJobsTest even calls `TeamsAJobsTest.overlaps(driver)` and throws the result away, only to close the drawer before tapping "Settings".

I'll pull the close-and-idle into its own static `closeDrawer(AppDriver)`, package-visible like `overlaps`, and have `overlaps` call it. The other test classes already reach into TeamsAJobsTest, so adding a second shared helper there is simpler than moving both elsewhere. The Varsity test, the Teams B tests and the two Teams D tests then use `closeDrawer`. Passing `false` keeps the close immediate, so no host time has to pass. The tests should pin down that after `closeDrawer` a tap lands on the content behind the drawer, such as Varsity opening `team_info`.